A copy group's card in the day list shows that it stands for several original records, but there is no way to see which records those are or to reach any one of them. Job A19 asks for the card to list its originals so that each one can be opened in its own detail view. The count should read correctly while the list is still loading. A failed load should leave the view usable. The title should follow the app's English or Russian setting. Separately, the protein, fat and carbs colours should match wherever macros are drawn.

This file holds the pieces of the entry detail body: the headline value, the nutrition bar, the source card, the sleep and pulse charts, and the photo loaders in MediaArchive. It also defines its own internal proteinColor, fatColor and carbsColor, which NutritionBar uses. Nothing here or nearby shows the originals behind a copy group's card. A DayEntry for a group carries an originals collection, but only its size is readily usable. The individual entries have to be loaded.

I am adding a composable for job A19 that presents the originals in a ModalBottomSheet. It takes the graph, the card, an onOpen callback and an onDismiss callback. I load the list with produceState keyed on the card, so a different card reloads and the same card does not. The load calls LoadOriginals(graph, card) on Dispatchers.IO. That callable takes the coroutine scope, a form that is unclear to me but is how it is invoked. I wrap it in runCatching with an empty-list default so a failing load cannot crash the sheet.

I prefer a sheet over a separate screen because the rest of the navigation stays untouched and the user returns straight to the day. The rows reuse EntryRow, so originals look like ordinary entries. Tapping a row calls onDismiss first and then onOpen with that entry, so the sheet is gone before the detail appears. The caller that currently handles taps on a group card still needs to show this sheet, and that wiring lives elsewhere.

The title is "Originals · " or "Оригиналы · " followed by recordsLabel. While the state is still null it uses card.originals.size, so it does not flash zero. Once loaded it uses the fetched size. If the load fails, the state becomes an empty list, so the title then reads zero and the list is empty. Because runCatching also catches cancellation, a cancelled load takes the same empty path. The list renders originals.orEmpty(), so nothing appears before loading finishes.

For the colours, I am dropping the local definitions and switching NutritionBar to ProteinColor, FatColor and CarbsColor, so every macro display draws from one place. I need to confirm those names are defined once in a shared spot and that nothing else still refers to the old lowercase ones. I am also updating the file's header comment to say "macro bar" rather than "macro colours".

A test should open the sheet for a group card and check that the "originals-sheet" list shows one row per loaded original. It should check that the title carries the expected count in both languages. Tapping a row should call onDismiss and then onOpen with exactly that entry. A load that throws should still leave an open, empty sheet. A check that the "nutrition-bar" still renders for known grams would cover the colour rename.